The app-start check builds the launcher activity and then captures the texts on its screen. It captures them before the app's delayed startup work has run, such as the ads that begin a second after the menu resumes. The captured screen should match what a user sees a few seconds after launch.

After Robolectric builds and sets up the launcher activity, AppStart calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due on the main looper and does not move the clock. Anything the app posts with a delay, like the ad start about a second after the menu resumes, never runs. The decor view we walk for texts is then an early snapshot and not the settled screen.

The fix is to idle the main looper for a fixed period, 3 seconds, so the delayed work runs before we read the screen. That matches the new menu() helper in TrimVideoEditorTest, so both agree on what "started" means. This needs an import of TimeUnit. The period should be comfortably above the 1 s ad delay without being open-ended. A check should still find the menu's texts after the ad code has run.